When no location arrives within the 3000 ms window, the location collector stops its updates but never finishes collection, so the data collection hangs. The timeout should end collection cleanly. If a result and the timeout arrive at almost the same moment, only one of them should report, and collection should finish exactly once.

Right now scheduleTimeout's TimerTask only calls stopLocationUpdates. Its own comment says it does not call finishCollection, so with no location result the collector is never marked finished. The onLocationResult callback also calls stopLocationUpdates first, and that method treats a non-null timer as the "updates active" flag, so a second call does nothing. The callback still goes on to report whether or not it was first, though. So once the timeout starts finishing collection, a late or racing result could report after the timeout has already finished, or the reverse.

My plan is to make stopLocationUpdates synchronized and, in both the timer task and the result callback, take the same lock, return early if timer is already null, and otherwise stop the updates. Whichever path gets the lock first wins. The timeout then calls finishCollection outside the lock, and the result path keeps its existing reporting. I lean on the existing timer flag rather than adding a separate boolean, since stopLocationUpdates probably already nulls it. I still need to confirm that it does. A test should fire the timeout with no result and check that finishCollection runs once, then deliver a result after the timeout and check that nothing more is reported.